The multi-cluster standby tenant tests overwrite the mode of every synced tenant row with a blanket update after syncing. This hides whether the sync records each tenant's mode correctly. The tests should rely on what the sync actually writes.

In the setup of McObTenantStandbyServiceImplTest, syncMcObCluster and syncMcObTenant run for the leader's OCP cluster. An unconditional UPDATE then sets mode = 'MYSQL' on every mc_ob_tenant row. Only after that does the setup point tenants 21 and 22 of OCP cluster 2 at their primaries. That blanket statement was probably a workaround for the sync leaving mode empty or wrong. If syncMcObTenant now carries each tenant's mode, the workaround only masks regressions. It also touches rows of both OCP clusters, which the tests never ask for.

I plan to drop the override instead of narrowing it with a WHERE clause, because any override would still hide a bad sync. McStandbyTenantCreationTest has the same line and needs the same removal. I still need to check that the synced mode matches what the standby service and the creation path expect. The tests should then pass on synced data alone, so a sync that loses the mode makes them fail.